Loading a signal file from a URL is unreliable. A single read can return only part of the file, so the rest of the signal is lost. An empty file yields -1 as the sample count. After loading, the excerpt position can also sit beyond the new signal's end. Loading should read the whole file, still work with an empty file, and keep the excerpt valid.

Right now the loader sets maxNumSamples from one call to is.read(_bytesSignal). A buffered URL stream can return fewer bytes than the file holds, which truncates the signal. At end of stream the call returns -1, so maxNumSamples becomes -1. The loop that follows then does nothing, and _signal.setXRange(0, maxNumSamples-1) gets a negative range. I'll change this to keep reading into the buffer at the current offset until it is full or a read returns no bytes. maxNumSamples changes only when at least one byte arrives. An empty file then keeps the previous maximum and the zeroed buffer.

The other issue is at the end of loading, which calls sliceExcerpt() directly. That recomputes the DFT but leaves _excerptStartSample unchecked against the possibly smaller maxNumSamples. Calling setExcerptStartPosition(_excerptStartSample) instead should re-clamp the start and still update the DFT. I still need to confirm that it does both. Tests should cover a stream that delivers data in small chunks, an empty file, and a shorter file loaded after an excerpt positioned near the end.